The shared location holder only remembers one listener: whichever screen called init last. When a second screen starts using location, the first one silently stops getting results. That leaves, for example, the main tab's city or position stale while another screen is open. Every screen that has asked for location should keep getting each fix or failure for as long as it is alive. The holder must not keep a closed screen in memory just because it once registered. A failure while delivering to one screen should not stop the others from getting the result.

Right now UserCache stores a single nullable listener, and init overwrites it. onLocationChanged reads that one callback. On a null location it reports "location is null", and on a non-zero errorCode it reports errorInfo. On success it updates location, cityCode and city, then calls onLocationSuccess inside a try that catches AMapException and logs it. The holder is shared and screens are the listeners, so the last caller of init wins and everyone before it goes deaf. That matters more now that other screens, such as the search screen, read cityCode from the shared instance, and the main tab can re-run location.

I'll replace the single field with a set of listeners, and init will add to it. The listeners are activities and fragments, so holding them strongly in a long-lived singleton would leak every closed screen. An explicit remove call would need each screen to remember to unregister, and none of them do today. A weak-keyed set built from a WeakHashMap through Collections.newSetFromMap lets closed screens drop out on their own. Adding the same screen twice is harmless because it is a set. One caveat: a listener passed as a lambda or anonymous object that nothing else holds can be collected at any time. Callers should pass the screen itself, and I'll say so in the class doc.

In onLocationChanged I'll take a snapshot with toList before iterating. That way a listener that calls init again during the callback, or a GC clearing an entry, can't disturb the loop. The null and error branches collapse into one: the message is errorInfo when a location exists, and "location is null" otherwise, sent to every listener. On success each callback gets its own try/catch for AMapException, so one throwing listener doesn't skip the rest. The argument order stays as it is, with city passed twice. The set is not synchronized. AMap probably calls back on the main thread, but that is worth confirming.

A test should register two callbacks, deliver a success, and check that both receive it. It should check the same for a null location and for a non-zero error code. It should make one listener throw AMapException and confirm the other still gets the fix. It should also check that cityCode and city are updated even when no listener is registered.